Every view-only binding class (FragmentSettingsBinding, FragmentHomeBinding, ActivitySplashScreenBinding, VerseBottomSheetBinding, ActivityImageEditorBinding) repeats the same five do-nothing overrides of ViewDataBinding and the same three-argument super call. Changing that behaviour means editing each copy by hand, and the copies can drift apart. I want the shared behaviour defined once, with each binding keeping only its own view fields and wiring.

Right now FragmentSettingsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), then repeats the boilerplate that every layout without variables carries: invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings is empty. The splash, home, verse bottom sheet and image editor bindings have exactly the same block. The fix is a package-private abstract base in the databinding package. It takes (bindingComponent, root), passes 0 local fields up to ViewDataBinding, and holds those five overrides. I prefer a base class to a helper or a template because Java needs the overrides on the class itself, and the constructor signature already matches across these bindings.

In this file I'll change the superclass, call the two-argument super, delete the override block, and drop the now-unused ViewDataBinding import. The constructor still calls invalidateAll() at the end, and that now resolves to the inherited version, so behaviour stays the same. FragmentHomeBinding still uses ViewDataBinding.inflateInternal, so it keeps its import. The other bindings get the same treatment. A test should inflate each binding and check that the view fields are non-null, that setVariable returns false, and that hasPendingBindings is false after construction.